Play-time and launch statistics are skipped today until the application reports itself fully initialized, so resume, pause and play-time events in the window between creation and full initialization are lost. These checks should only require that the application has been created. Launch bookkeeping also lives in scattered places. When the launch statistics go out, the app start should be recorded, and on the first active start the splash should wait until the next start. When the UI goes to the background, the timer should be told that the app left the foreground.

Right now `reportPlayTime`, `onResume` and `onPause` all return early unless `FxApplication.getAppImpl().isInitialized()` is true. The app impl also offers `isCreated()`. I infer that it turns true earlier, at application creation, though I still need to check how the two flags are set. If so, any resume or pause that happens before initialization finishes is dropped. That includes the 30 s 1001 check that `onResume` schedules when `appStartTime` is nonzero. Relaxing all three guards to `isCreated()` keeps the protection against running before the application object exists, without waiting for full initialization. The three guards have to move together, or `onResume` and `onPause` would disagree and a scheduled check might never be removed.

For launch bookkeeping I want one place that callers use once the launch statistics are sent. That call records the start through the existing `reportAppStart()`. On the first active start it also writes the launch state as not launched through `SplashHelper.updateLaunchState` with the application context, so the splash waits for the next start. I could have each caller touch `SplashHelper` itself. Keeping it here ties the splash state to the moment the start is counted. For TRIM_MEMORY_UI_HIDDEN I add a small entry point that calls `onForegroundChanged(false)`, so the memory-trim path does not need to know that method. The callers, probably the launch-stats sender and the application's trim-memory handling, still have to be wired up. Elsewhere, uses of `ApplicationController.c()` are moving to `getContext()`, and I use the same accessor here.

A test should show the following. With the app created but not initialized, `onResume` and `onPause` are no longer skipped. The first-launch call sets the launch state to false, and a non-first call leaves it untouched while still reporting the start. The UI-hidden entry has the same effect as `onForegroundChanged(false)`.